The generated MGMTAPI message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag on the message class, and read other.unknownFields in mergeFrom. That ties every builder to one protobuf runtime's internal layout. The builders should compile and behave the same without depending on those internals, so the protobuf dependency can move without breaking them.

Today each builder's parent constructor takes a BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message's static alwaysUseFieldBuilders. mergeFrom reads the unknownFields field off the other message. All three are protobuf implementation details that probably differ across runtime versions. The parent type and the always-use flag are the fragile ones. For unknown fields, the public getUnknownFields() accessor already exists, so I switch to it; it carries the same data, and merging stays a merge rather than a replace. For the constructor and the flag I route through one shared helper, ProtoAccess. Its parent(Object) adapts whatever parent object the runtime supplies, and alwaysUseFieldBuilders() replaces the static field read. The constructor then takes Object, and the BuilderParent import goes away.

The alternative is to patch each builder against one specific runtime, but that just moves the coupling around. One helper keeps the decision in a single place, and the same edit applies to every MGMTAPI builder, including the ones with no nested message fields. For those, the empty if-body stays empty. AddCsrRequest still calls getCsrFieldBuilder under the flag. ProtoAccess itself still needs a careful look, since it must map the parent correctly. Tests should check that a nested builder propagates onChanged to its parent, and that mergeFrom preserves unknown fields.